When several threads run intercepted methods at the same time, the execution time reported through `methodExecuteTime` can be wrong. It may be measured from another thread's start time or attributed to another thread's method name. Each report should reflect the timing and method of the thread that actually ran it, so the statistics can be trusted in multithreaded apps.

Today `recentTime` and `methodName` are plain static fields shared by every thread. The interception path writes `methodName` with no lock. `startTimeStatis` and `endTimeStatis` are synchronized, but only for the length of each call, so nothing stops another thread from overwriting both fields between one thread's start and its end. As a result, the duration passed to `IMagiRain.methodExecuteTime` can subtract the wrong start time, and the name passed can belong to a different method.

I'll keep per-thread copies in ThreadLocals alongside the existing statics. I'm not removing the statics because other code may read them; that still needs a look. At the end I read the thread's own start time, and fall back to the shared `recentTime` if this thread never set one. The name comes from `sMethodName`, which may be null if no name was recorded on that thread. Nested intercepted calls on a single thread still overwrite each other's values. A test should run two threads with overlapping intercepted methods and check that each reported name and duration match its own thread.